The booking-flow tests build flight search requests by hand in several places: the one-way and round-trip helpers in BookingScreens each assemble a request, and the multi-city case in SearchResultsTest repeats the same setup inline (currency, trip type, passenger counts, and a date/from/to location per leg). The duplication makes these tests noisy and easy to let drift apart. Searching an arbitrary set of legs for any trip type should be a one-line call from any test.

Right now BookingScreens' one-way helper builds a FlightSearchRequest with TripType 1 and a single AYT→AMS FlightLocation. The round-trip helper builds another with TripType 2 and loops over two {date, from, to} arrays. The multi-city test in SearchResultsTest copies that loop again with TripType 3 and a leg from tuesday plus one six days later. All three end with getRepository().searchFlights(request).blockingFirst(). The round-trip loop is already general: only the trip type, the passenger counts and the leg array differ between callers. So I'll lift it into a package-visible method on BookingScreens that takes the trip type, the PassengerCount and varargs leg arrays, and returns the FlightSearchResponse. The one-way, round-trip and multi-city callers then become single calls.

I keep the {date, from, to} string-array shape rather than adding a leg type. It's what the loop already uses, and it keeps the test readable. Currency still comes from app.currency.code, so behaviour is unchanged. The multi-city test still sets sharedState.tripType itself, because the helper only builds the request and doesn't touch shared state. Once the request building moves into the helper, SearchResultsTest no longer needs its FlightSearchRequest and FlightLocation imports, so I drop them. Nothing new needs pinning. The existing assertions should keep passing: the multi-city search still shows the "no available flights" message, and the one-way and round-trip flows still return the same results.